The Volley response listeners that fetch invoices, stock, sales history and sellers copy the response string into a field on the anonymous listener before parsing it. That field is pointless and clutters the code. The response should be parsed directly, with no change in behaviour.

In the invoice history request in ListadoClientesActividad, the anonymous Response.Listener declares a field, strJsonFacturas. onResponse assigns the response to it and then passes it to Tools.lista. The field is only ever a copy of the method parameter. Because it lives on the listener object rather than in the method, it suggests some state that outlives a callback, and nothing needs that. I'll drop the field and pass response straight to Tools.lista. The parsing, the null check and the early return stay exactly as they are.

The same pattern is probably copied elsewhere. MenuSincronizacionActividad does it for existencias and for each historical sales request, and MainActivity does it for the seller list. I'll clean those up the same way so the listeners stay consistent. Nothing else reads these fields, so removing them shouldn't affect callers. The behaviour to keep covered is the same as before. A valid JSON response still fills ListaFacturas, and a null result from Tools.lista still returns early.